In the add-vending-device dialog, pressing the scan button subscribes the dialog to scan results. If the user then cancels the dialog without finishing the scan, the dialog stays subscribed. It keeps listening after it is gone, so a later scan can reach a dialog that no longer exists. Closing the dialog in any way should stop it listening for scan results.

Today the AddVendingDeviceDialog registers itself on the default EventBus when the scan button is pressed. The only place it unregisters is its onScanResult handler, on the first ScanCodeEvent. If the user opens the scanner and then backs out, or presses txtCancel before any result arrives, that handler never runs. The dialog stays registered after it is dismissed, which leaks it and leaves it able to react to scans meant for something else. I will override dismiss() to unregister the dialog when it is still registered, then call super.dismiss(). The isRegistered check matters because a dialog that got a result has already unregistered, and a second unregister would probably only log a warning. Putting this in dismiss covers cancel and any other path that dismisses the dialog, so I don't have to chase each button's handler. Whether cancel() and back-press end up going through dismiss() still needs a check.

The test should log in, open the vending device list, show the dialog, and grant the camera permission so the scan click goes through to registration. It should then assert that the dialog is registered after clicking txtScan, and no longer registered after clicking txtCancel. That pins the unfinished-scan case that used to leak.